The category grid's behaviour is written as inline lambdas inside CategoryFragment. One lambda handles an item tap: it records the tapped item's type and requests the flash-sale data. Another observes the answer and opens the flash-sale screen. Several other fragments in the home and free-shipping screens are built the same way. I want these handlers to be standalone named listener objects, so each fragment only wires them up and the behaviour can be read and tested on its own. What the user sees and gets should stay the same.

Today the adapter's click lambda sets viewModel.typeNum from the tapped item's type, forcing it non-null with !!, and then calls viewModel.getMs(). The getMsSuccess observer, registered with the fragment as lifecycle owner, calls LaunchUtils.startMS only when status is 1. It passes the stored typeNum and the Label of the first list item, not the tapped one. That Label choice needs a look, but it is not what I'm fixing here. I'll move each lambda into its own class that takes the fragment, matching what GuessYouLikeFragment and RalsaVoFragment are getting. I could leave these as private methods on the fragment, but that keeps them tied to it and untestable in isolation, and it would break the pattern the other screens follow.

The click listener needs the fragment's viewModel. The observer also needs requireActivity(), so the fragment reference is the right thing to pass. I'll keep registering the observer with the fragment as owner so its lifetime doesn't change. The Observer and LaunchUtils imports then go unused and can be dropped. The type !! still throws if list is null or the type is missing, so a test should cover those inputs. A test should also pin down three things: a tap sets typeNum from the tapped position and triggers getMs, a status of 1 starts the flash-sale activity with that typeNum, and any other status starts nothing.